The bus stop "all schedules" screen no longer matches the shared package layout. Shared classes have been consolidated into new packages: the bikes widget analytics helper, the favourites route and trip items, and the schedule list data type. This screen still points at the old locations and at the old name of the analytics call. It needs to match the new layout so the app compiles, and it should keep reporting the bus-stop-timetables analytics event when it opens.

Right now this activity imports BikesWidgetUpdater from app.widget, RouteItem and TripItem from app.favorites, and ScheduleData from app.data, and keeps its lineList field typed as ScheduleData. On create it starts BusStopScheduleLoadTask, calls BikesWidgetUpdater.report with AnalyticsEvent.BUS_STOP_TIMETABLES, and then initialises AdManager. Other callers are being moved to widgets.BikesWidgetUpdater and to a single logEvent method in place of sendEvent, update and similar. The favourites items now live in a top-level favorites package. So this file has to follow: switch the imports, rename report to logEvent with the same arguments, and retype lineList as app.adapter.TimetableAdapter.

I don't want a compatibility shim or an alias that keeps the old packages alive, because the other callers are being moved directly. The field type change is the one real risk. Everything that assigns or reads lineList, probably the load task and the schedule adapter, has to accept TimetableAdapter. I still need to check that it exposes the members this activity uses. A test or smoke run should confirm two things: the screen opens and shows timetables, and BUS_STOP_TIMETABLES is still logged once on create.